The unit-conversion helpers in AppUtil have opaque one-letter names, i for dp-to-pixels and l for sp-to-pixels. Call sites in views and binders are hard to read and easy to misuse. They should use descriptive names that make the conversion obvious, with behaviour unchanged.

In CarPreCheckOtherItemViewBinder the grid spacing decoration is built with SpacesItemDecoration(3, AppUtil.i(8f), false). It is added only when the RecyclerView has no decoration yet, so a recycled holder keeps one spacing. Nothing in that line tells a reader that i turns 8dp into pixels. The same unclear i and l calls appear in TabItem, SwipeMenuLayout and CarPreviewView. There, mixing a dp conversion with an sp one for textSize would silently give wrong sizes. I am renaming the helpers to dp2px and sp2px and updating every caller, including comments that mention AppUtil.i.

This is a pure rename. The arguments, the itemDecorationCount guard and the layout-manager and adapter wiring all stay as they are. I still need to search the project so that no remaining caller of i or l breaks the build. A test should only confirm that the 8dp spacing and the single-decoration behaviour are unchanged after recycling.